The order detail screen's countdown timer sometimes stays hidden even when the order has time remaining, for example after a refresh. Leaving the screen also keeps it listening for order events, so it can reload data for a view that no longer exists. Both need fixing.

In the order detail load, the countdown branch splits the time string, calls setTime and start on countDownTimerView, and never makes the view visible. The else branch sets it to GONE. So once any response hides the timer, a later response that does carry a countdown starts a timer the user never sees. An orderEvent on DoOrderEvent triggers myorderdetail, so this happens in practice. I'll make the timer visible right after setTime succeeds, before start. If parsing throws, the catch still skips it and the timer stays hidden, as the existing comment intends.

The fragment subscribes to EventBus but never unregisters. After the view is destroyed, a DoOrderEvent still calls myorderdetail against dead views, and the fragment leaks. I'll unregister in onDestroyView. I still need to check where register is called. If it happens in onCreate, a fragment coming back from the back stack would stop getting events. If it is in onCreateView or onViewCreated, the pair matches, but a guard with isRegistered may help.

Tests should check two things. Going from a response that hides the timer to one that shows it should leave the timer visible. Posting DoOrderEvent after the view is destroyed should not trigger a reload.